Across several generic screens (fragments and activities declared with a presenter type parameter), the code still casts `presenter` to its contract interface before every call, even though that type is already implied by the type parameter's bound. The casts clutter the code, hide the real types, and risk drifting out of step if a contract is renamed. The calls should be made on the presenter directly, with behaviour unchanged.

In `ChannelMoreSettingFragment`, which is declared with `T extends ChannelBaseContract.Presenter`, the three option rows are shown or set to GONE depending on `DeviceAbilityUtils` checks against the channel. Each check first casts `presenter` (sometimes written `this.presenter`) to `ChannelBaseContract.Presenter` before calling `getChannel()`. The same pattern appears in sibling screens whose bounds are `DeviceStatusContract.DeviceStatusPresenter`, `IChannelSwitchPresenter`, `DeviceInfoContract.Presenter`, `TimeSliceContract2.Presenter` and `InputFormContract.Presenter`. The casts are probably there because the base class's `presenter` field was once typed too loosely. I'm assuming it is now typed by `T`, but that declaration still needs a look.

If `presenter` is indeed of type `T`, the bound makes each cast a no-op, and I can drop them across the affected screens without changing any logic. The visibility checks and the ability methods stay as they are. This is a pure compile-time cleanup, so the main thing to verify is that every touched file compiles against its bound. Any remaining cast in other unchanged files should get the same treatment. A test only needs to confirm that row visibility still follows each channel ability.